When sharing fails because of an exception during the multipart upload, for example when the sound file the form carries has been deleted, ShareActivity hears nothing back. The user gets no failure message, and the send never visibly ends. Any exception should be reported as a receive failure, the same way a failed send already is.

Right now HttpMultipartPost reports its outcome through ShareActivity.handle. It posts 10 for success, -10 with failure text in obj, and -20 for no network. The catch block that wraps the upload, though, only prints the exception and returns null. If the audio file at ShareActivity.pathAudio is missing, or anything else throws, ShareActivity is never told. Whatever waits on the handler, probably the progress dialog, keeps waiting, and no toast appears. The class comment even records this: an exception posts nothing.

I'll make the catch send a Message with what = -10 and obj = context.getString(R.string.Server_receive_fail). That reuses the existing failure path, so ShareActivity needs no change. This is better than adding a new code, which the handler would have to learn to handle. The return null stays as it is. The class comment has to say what now happens. MixMusicHttpPost has the same catch block and needs the same fix, sending to Music_Activity.handle. The ShareTest case should delete the audio, press send, wait for the dialog to close, and check that the toast shows Server_receive_fail and that no share was added.